When stringAttr2 is "3" and stringAttr5 is blank, submitting the first example application form's edit task gives the "stringAttr5 cannot be blank when stringAttr2 is 3!!" failure message twice. The user should see that message once, with the status still a non-fatal error.

In the edit form processor delegate, the validation block checks whether stringAttr2 equals "3" and stringAttr5 is blank. When that holds, it sets the result to NON_FATAL_ERROR and adds a FAILURE feedback message. The very same check follows right after with the same condition, status and message text. Both checks fire on the same input, so the result carries two identical messages. This is a plain duplicate, probably left over from copy and paste. The fix is to delete the second check rather than guard against adding a message twice. The first check already does everything needed, and setting the status twice made no difference anyway.

The existing test submits stringAttr2 "3" with an empty stringAttr5. It checked the status and only the first message, so the duplicate went unnoticed. It should also assert that exactly one feedback message comes back. The other assertions stay as they are: the NON_FATAL_ERROR status, the message text, and that the values are still saved.